The ramdump artifact tests open an InputStreamReader over each artifact's input stream, read it once, and never close it. Every test run therefore leaks file handles, and one test leaks two. This hygiene work should also reach the other test helpers. The reader should always be released, even when the read throws, so runs stay clean.

In each of the three places where RamDumpArtifactSourceTest checks artifact contents, the code wraps ramdumpArtifact.getInputStream() in an InputStreamReader, fills a char buffer sized to kmsgFileContents.length() with a single read, and compares the buffer to the expected text. The reader is never closed, so the underlying stream stays open. One test reads two artifacts in a row by reassigning isr, and the first reader is simply abandoned. Closing the reader closes the stream it wraps, so closing the reader alone is enough.

I am putting each read in a try block and closing the reader in finally, matching the brace style the file already uses. That way a read that throws still releases the handle. I am leaving assertEquals after the finally, because the comparison only needs the buffer and not the open stream. Try-with-resources would also work, but I am not sure of the language level the project compiles at, so I am keeping to plain try/finally. The single-read assumption stays as it is, since the content is short ASCII. The tests still assert the same contents. This matches the other cleanup underway, such as the service onDestroy at tearDown and closing dropbox entries.